The dealer visit screen has three problems around image attachments and location. First, if copying a picked gallery image fails partway, the input and output streams are left open. Second, one field holds both the temporary image file name and the final Base64 attachment, so starting a capture or pick wipes any earlier attachment, and cancelling can leave a file name where attachment data is expected. Third, location updates stop only when the user leaves through the home button, so other exits keep the GPS running and drain battery.

Today `selectedImagePathBase64` has two jobs. When the user taps camera or gallery, it is set to a base name like "picture_" plus the current millis. That name is passed to `takePicture` or used to build the temp file in `onActivityResult`. After cropping (request code 3), the same field is overwritten with the Base64 JPEG text that gets saved and uploaded. The comments already admit the reuse and warn that the field must not change between launch and result. The trouble is that the overwrite happens at the click. If the user already has a cropped image attached, then opens the camera and cancels, the Base64 data is gone. The field holds a bare file name, which the save or upload code will probably treat as attachment content. I still need to check how `isAttachment` and the submit path read this field.

The fix is a separate `imageFileName` field for the temp base name. Both click listeners set it, the gallery copy and the camera result read it, and `selectedImagePathBase64` is assigned only after a successful crop. A cancelled or failed capture then leaves any earlier attachment alone. I could instead save and restore the old value on cancel, but that spreads the fragile coupling across more code paths, and a dedicated field is simpler. The comments near the Base64 assignment and the camera branch need rewording so they no longer describe the reuse.

In the gallery branch, `inputStream` and `fileOutputStream` are locals inside the try. They are closed only on the success path, so an exception from `openInputStream`, the `FileOutputStream` constructor or `copyStream` leaks whichever stream was opened. I'll declare both before the try and close them in a finally block. I can't use try-with-resources here because this is an `ActionBarActivity` codebase that may target API levels below 19. I'll add a small static `closeQuietly(Closeable)` that skips null and logs any `IOException` with the existing "DY" tag. The explicit `close()` calls in the try can stay, since closing twice is harmless for these stream types and it keeps the success path unchanged. The useless `assert` stays too; it does nothing.

For location, `mListen.stopGettingLocation()` is called only in the `android.R.id.home` branch, and the comment there says the other menu destinations finish without stopping updates. The back button, other menu items and the app going to the background all leave the listener running. Calling it from another menu branch would still miss back-press and backgrounding. Overriding `onPause` covers every path, so I'll add it and update the home-branch comment. The home path will now call stop twice, once directly and once in `onPause`. I need to confirm `stopGettingLocation` tolerates a second call, and that `mListen` is always non-null by the time `onPause` can run.

One risk: if nothing restarts location in `onResume`, then coming back to this screen after a pause, for example from the camera or crop activity, will leave updates off. That needs a look at where `mListen` starts listening and whether `autoRefreshLatLngnew` or check-in logic depends on a live stream. If it does, a matching restart in `onResume` is needed.

Tests should pin down four things. A gallery pick where the copy throws must close both streams and show the "Error in picture" toast. A camera launch that returns a non-OK result must leave a previously cropped Base64 attachment intact. A normal camera-then-crop flow must still read the temp file under the generated name. Pausing the activity by any route must call `stopGettingLocation`.